On the lock screen, the camera shortcut is shown, but nothing verifies that tapping it does anything. Tapping the camera icon should launch the device's still-image camera, so a user can take a photo straight from the lock screen without unlocking first.

The lock screen test in LockScreenActivityTest checks only layout state: the camera view and the unlock page centre are shown, and the passcode page is GONE. Tapping the camera is not exercised. The wanted behaviour is for the camera view's click to start an activity with MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. I pick that action over ACTION_IMAGE_CAPTURE because the user wants to open the camera app, not return a captured image to the lock screen. The click handler still needs checking, and probably wiring, in the activity itself.

For the test, I extend the existing test instead of writing a new one, since the activity is already in the right state there. I call performClick on R.id.camera. Then I use Robolectric's shadowOf(activity).getNextStartedActivity() and assert the intent's action. Matching only the action keeps the test independent of which camera package resolves. If no activity is started, getNextStartedActivity would probably return null and the test would fail, which is the outcome I want.